The ad helper keeps the purchase activity passed to it in a class-wide static field. That holds finished activities in memory, and when a new screen prepares ads, callbacks from an earlier load may act on the wrong screen. Each load should use only its own caller's activity and hold no lasting reference.

Today prepareNewInterstitialAds writes its activity argument into the static mActivity. A static lives as long as the class, so the last activity to call is never released even after it finishes. And because every call overwrites the same field, work that runs later for an earlier call probably reads whichever activity called most recently, not its own. The only state firstOpening needs is its own flag; the activity does not need to outlive the call.

I am replacing the field with a final local of the same name, set from the activity parameter. Any anonymous listeners in the method body probably capture it, so the code below the assignment needs no changes. I still need to check that no other method in the class reads the static mActivity, because removing the field would break those. A test should check that an activity is no longer held once its load has finished, and that callbacks from two overlapping calls each reach their own activity.